In the contact list screen, pulling to refresh can list contacts twice or bring back stale entries. When the server's "unreg" field comes back empty, the previous unregistered contacts are still appended to the related contacts. Also, each contact photo's input stream is left open after decoding. The list should show only the current response's data, and each photo stream should be released.

When the server response is parsed, the code reads "unreg" and, if it is non-empty, splits it on ";" and fills contactList. If it is empty or missing, contactList is left as it was. Later, after the list view is refreshed, relatedContacts.addAll(contactList) runs and contactList is reassigned to a copy of relatedContacts. So a response with no unregistered contacts appends whatever contactList held before, which is probably the merged list from the last load. That duplicates entries on every refresh. The existing comment even points this out. The fix is to reset contactList to a fresh ArrayList right after reading "unreg" and before the optional fill. Clearing in place would be wrong, because contactList may be the very list the adapter or relatedContacts was built from.

The photo loader decodes the stream from openContactPhotoInputStream and never closes it. I'll close it after decoding, guarding against null because contacts without a photo return null, and ignore the IOException. A test should cover two consecutive refreshes, one with empty "unreg", and check that the list has no duplicates.